Two tests in the account test class are unreliable. The personal-info test changes the head photo and then, on the same screen, edits and saves the full name, so the name check depends on whatever that screen does after an upload. The update-prompt test assumes the most recent dialog on the home screen is the new-version prompt, which fails whenever another dialog appears after it. Both tests should check their behaviour on their own terms: the saved name reaches the server, the photo upload works, and the right prompt triggers the APK download.

Today the personal-info test opens PersonalCenterActivity from the home screen and waits for "张农" to load. It then taps changeHead, picks the photo option from the popup, answers the picker with a small PNG, and waits for the server user's photo_path to start with "/upload/". After that it types "李农" into person_full_name on the same activity, taps personal_save, waits for the activity to finish, and checks full_name on the server. The name edit only runs after the photo round trip, so anything the activity does when the upload completes, such as reloading profile data into the fields, probably interferes with the typed text or the save. That makes the name check depend on the photo path.

I want to split the two concerns in order. First, edit and save the name on the screen reached from home, wait for isFinishing, then read the user with FarmServer.find("users", "user_bh", 1) and assert full_name is "李农". Since that activity has finished, the photo part needs its own fresh PersonalCenterActivity from Robolectric.setupActivity. Every shadow call there (next started activity for result, cache dir, receiveResult) has to point at the new instance instead of the finished one. I keep the same user object for the photo wait. The wait reads photo_path off that object repeatedly, so this probably works only because the fake server updates that record in place; this is worth confirming. The byte-length comparison between FarmServer.uploads and the fetched file stays as it is.

The update test waits until ShadowDialog.getLatestDialog() is a CustomDialog and then reads its dialog_message. If MainActivity, or a fragment on it, shows any other CustomDialog after the update prompt, the latest dialog is the wrong one. The message assertion then fails, or the click lands on the wrong button. Asserting on the latest dialog is the weak point, so I don't patch it with a fixed delay or ordering assumption. I scan ShadowDialog.getShownDialogs() inside waitUntil for a CustomDialog whose dialog_message equals "新版本：灌溉预约更方便". The lambda can't assign a local, so I capture the match in a one-element array. The wait then doubles as the message assertion. After that I click dialog_normal_true on the matched dialog and keep the existing checks on the downloaded apk.

One edge case: if the same prompt is shown twice, the loop keeps the last match. That is fine because either copy should trigger the download. Another: a dialog without a dialog_message view would throw inside the loop. Only CustomDialog instances are checked, and those are assumed to have that view, so this probably needs no extra guard.

What the tests should pin down after this is unchanged in substance. Saving the name really changes full_name on the server. A picked photo uploads and is served back with the same byte length. Confirming the version prompt writes a 10-byte farmland-2.apk containing "farmland 2". None of these outcomes should depend on dialog order or on the sequence of edits within one screen.